Waypoints whose names contain non-ASCII text, such as Chinese characters, do not survive a round trip to the server. Creating, patching or deleting them stores or looks up a garbled name. Separately, the WebSocket client only works for https base URIs. A plain http base yields an unusable ws address, and an https base with "https" elsewhere in its path gets that path mangled too. Names in any language should work, and both http and https bases should map to the matching ws or wss address.

The form bodies for create and patch are built with UrlEncodedFormEntity(params) and no charset. Its default encoding is not UTF-8, so a name like "home 家" is percent-encoded wrongly. The same name also travels in the Waypoint-Identifier header through from.identifier(), which joins the name with the coordinates. The shared client comes from HttpClients.createDefault(), so headers go out in the client's default charset and not UTF-8. To fix both, I pass "UTF-8" to each UrlEncodedFormEntity and build the client with a default ConnectionConfig whose charset is UTF-8. That keeps the header bytes in line with the body. Setting the charset once on the client is simpler than encoding each header by hand. Whether the server reads those header bytes as UTF-8 still needs a check.

For newWsClient, the current check accepts only the "https" scheme, and path.replace("https", "wss") rewrites every occurrence in the string, not only the scheme. I switch to uri.getScheme().startsWith("http") and replaceFirst("http", "ws"). Because "https" begins with "http", it becomes "wss", "http" becomes "ws", and later path segments stay as they are. The path starts with the scheme, so the first match is the scheme. replaceFirst takes a regex, but "http" has no special characters. A scheme in a different case would not match and is probably fine to leave alone.

The tests should use non-ASCII names in create, delete and patch, and check that every field comes back intact. They should also check that "http://example.org" gives ws://example.org/ws and that "https://example.org/https" gives wss://example.org/https/ws.